The road bench menu class is full of casts and explicit arrays that do nothing. Registry lookups are cast to Block, MenuType and RecipeType even though the registry objects already return those types. A null argument is cast to Player. A slot fetched from the menu's slot list is cast to Slot. Varargs calls are handed hand-built arrays. The same array pattern shows up in the block entity registration. This noise makes the menu logic harder to read and review, and it hides generic type information. I want these sites cleaned up so the code reads plainly and behaves exactly as it does today.

The menu currently does its work through a series of casts. The validity check passes `(Block) BlockInit.ELBELIA_WORKBENCH.get()` to `m_38889_`. The constructor passes and `m_6772_` returns `(MenuType) MenuTypesInit.ROADBENCH_MENU.get()`. Both recipe lookups pass `(RecipeType) RecipesInit.ROADBENCH_RECIPE.get()`. The sound call casts `null` to Player. The quick-move method casts the element it gets from `f_38839_`. None of these change behaviour. The registry objects are probably declared with the precise generic types, so `.get()` already yields the needed type.

The casts to raw `MenuType` and `RecipeType` are worse than redundant. They throw away the type parameter and turn the call into an unchecked one. Dropping them lets the compiler check the generics again. The `(Player) null` cast would only matter if `m_5594_` had an overload that made a bare null ambiguous. I'll drop it, and if the compiler complains of ambiguity I'll put it back. The same goes for the Slot cast: `f_38839_` is presumably a typed list, so `get(index)` already returns a Slot.

`SimpleContainer` is built with `new ItemStack[]{stack}`. Its constructor is varargs, so passing `stack` directly builds the same single-element container. The block entity registration has the same pattern with `new Block[]{...}` into `BlockEntityType.Builder.m_155273_`. I'll make it a plain argument there as well.

Once the casts are gone, the `RecipeType` and `Block` imports in the menu become unused, and so does the `Block` import in the block entity init class. I'll remove them so the files stay warning-free. Before deleting each import I'll check that nothing else in the file still names that type.

I'm not going further than this, for example by renaming the unclear method and field names or restructuring the menu. The task is pure cleanup with identical behaviour, and mixing in a rename would make the review much harder. The edge cases are about compilation, not runtime. If a registry object is declared with a wildcard or a supertype, the cast is load-bearing, and removing it will fail to compile rather than misbehave. I'll check the declarations of `ROADBENCH_MENU`, `ROADBENCH_RECIPE` and `ELBELIA_WORKBENCH` before relying on this.

No new logic comes in, so a test should pin down unchanged behaviour. A test or manual check should cover four things. The menu opens on the workbench and stays valid only near it. Placing an item that matches a road bench recipe in the input fills the recipe list. Shift-clicking an item routes it to the input slot only when a recipe matches. Otherwise the item moves between the main inventory and the hotbar as before. Successful compilation with no new unchecked warnings is the main signal.